Page-visit analytics in StatisticsActivity still go through the settings.Analytics wrapper, while the other screens are moving to Umeng's MobclickAgent directly. The screen should report its page start/end, resume/pause, debug mode and scenario type through MobclickAgent, so statistics from every screen land in the same Umeng reports.

StatisticsActivity imports settings.Analytics. In onCreate it turns debug mode off and sets the scenario type to E_UM_NORMAL through Analytics.ReportPolicy. onResume calls onPageStart(mPageName) then onResume(mContext). onPause calls onPageEnd(mPageName) then onPause(mContext). The other activities being migrated used the wrapper under different method names, such as setReportPolicy, setPolicy and setAutoPageTracking. So the wrapper layer is inconsistent, and I'm replacing it everywhere with direct MobclickAgent calls rather than patching the wrapper.

For this file I swap the import and call MobclickAgent.setDebugMode, then setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL. The page and lifecycle calls keep the same order and the same mPageName, so every start still has a matching end. The rest of the project probably still needs a look for remaining settings.Analytics users before the wrapper can go away. The Umeng dependency also has to be on the build path. A check should confirm that onPageStart and onPageEnd receive an identical page name on resume and pause.